The posts observer in the home screen is hard to read. It toggles the empty view with bare numbers (0 and 8) and calls the view by a generic, type-derived name, so a comment has to explain the values. The code should state its intent directly: show the empty view only when the post list is empty. Behaviour must stay the same.

In onChanged, PostsObserver casts the incoming object to a list of posts and looks up the emptyView through fragment.findCachedView. It null-checks it as "emptyView" and sets its visibility to 0 when the list is empty, otherwise 8. A comment maps those numbers to VISIBLE and GONE. The local variable is named linearLayoutCompat after its type, not its role. This is part of a wider readability cleanup in the home screen. HomeFragment is also dropping duplicated activity lookups, needless casts and Objects.equals null checks.

I'll rename the local to emptyView and use View.VISIBLE and View.GONE, which needs the android.view.View import. That lets the comment lose its constant mapping. The part worth keeping is that visibility is set before the adapter checks and stays set even if they throw. The ordering and the checkNotNullExpressionValue label stay as they are. A test should confirm an empty list shows the view and a non-empty list hides it.